The onboarding shown on the products screen depends on whether the host is the MVG ticket app. Today that is decided by a flag on the app services. It should follow the configured host app, so onboarding appears only when the configured host is MVG TicketLab.

Today the onboarding coroutine reads `MobilityTicketing.INSTANCE.getServices().app.isMVGTicketApp()` and uses the result to decide whether the MVG onboarding belongs on the products screen. The onboarding is gated on `SyveviaUseCase.Products` until the TicketLab tour has been seen. The host identity is already held in the services config as a `HostAppDto`, so this boolean on `app` is a second source of truth that could drift from the configured host. I want the check to compare `config.getHostApp()` with `HostAppDto.MVG_TICKETLAB` directly.

I am writing the fully qualified enum name inline rather than adding an import. That keeps the edit to one line. The rest of the branch stays as it is: the `Products` instance check and the tour-seen logic.

Edge case: if `getHostApp()` can return null, the equality check simply yields false, so the branch is skipped. That is worth confirming.

Whether `isMVGTicketApp()` still has other callers needs a look.

A test should set the configured host app to MVG_TICKETLAB and to some other value, then assert that onboarding shows on Products only in the first case.